The backpack item still targets the newer Minecraft/Forge API: the hand-based right-click that returns an action result, block-position GUI hooks, the tooltip-flag tooltip signature and the newer text-formatting class. The project is moving to the older Forge line, so the class does not compile there. It needs to work the same way on the older API. Non-owners must still be blocked from locked backpacks and see the error message, and the tooltip must still show owner and lock state. Callers also need a simple way to check whether a player owns a given backpack stack, and to read the stack's id.

Right now `ItemBackpack` overrides `func_77659_a(World, EntityPlayer, EnumHand)` and returns an `ActionResult<ItemStack>`. It reads the stack with `func_184586_b(EnumHand.MAIN_HAND)`, builds GUIs from a `BlockPos`, and writes tooltips with `ITooltipFlag` and `TextFormatting`. None of these exist on the older API the project is moving to. The related files are already being moved to `cpw.mods.fml`, `EnumChatFormatting` and `func_70694_bm()`, so this class has to follow. The logic stays the same and only the API it is written against changes.

For right-click, the older signature takes the `ItemStack`, `World` and `EntityPlayer` and returns an `ItemStack`. To refuse opening a locked backpack, I return the stack unchanged where a FAIL result used to go, after sending the same `ChatHelper` error with the owner's name. Everything else passes through to `super.func_77659_a(itemStack, world, player)`. The checks still run only when `world.field_72995_K` is false. I keep reading the held item through `player.func_70694_bm()` instead of the passed `itemStack`, because `getInventory` reads the stack the same way. That keeps the checked stack and the opened stack identical, as the existing comment intends.

`getContainer` and `getGuiContainer` switch from a `BlockPos` to separate `x, y, z` ints, matching the older GUI handler. The tooltip override now takes an `EntityPlayer`, a raw `List` and a `boolean advanced`, and passes them to super. The owner and access lines only swap `TextFormatting` for `EnumChatFormatting`; the texts and colors stay the same. The parent `ItemWithInventory` now has three type parameters, so I declare it as `<InventoryCoreForItem, ContainerBackpack, GuiContainerBackpack>`. `getInventory` still returns an `InventoryBackpack`, which probably works as a narrower return because `InventoryBackpack` extends `InventoryCoreForItem`. I need to confirm that against the parent.

I also add two small helpers. The first is `getUUID(stack)`, which reads the "UUID" string from the prepared tag compound. This is probably the id the GUI-opening code writes onto the stack, and I should check that the key matches what that code writes. The second is a static `isOwner(stack, player)`, the negation of `OwnerState.isNonOwner`. Callers like the lock message handler can then ask the direct question without building an `OwnerState` themselves. I chose the negation instead of a separate uuid comparison so the two can never disagree.

Edge cases follow from `OwnerState`. For an unowned stack the uuid is null, `isNonOwner` is true for everyone, and so `isOwner` is false. The tooltip keeps its early exit for unowned stacks. `getUUID` on a stack that never got an id probably returns an empty string instead of null, and callers should treat it that way. On the older API `func_70694_bm()` can return null for an empty hand. On right-click the item is in hand, but `getInventory` calls `func_77973_b()` on the result without a null check, so I should look at where else it is called.

Other files are changing alongside this one: the command base, the lock button, and the lock network message, which already uses `func_70694_bm()`. The parent item class and the GUI handler have to expose the matching three-parameter generics and the int-coordinate hooks.

Tests should check these behaviors:
- A non-owner right-clicking a locked backpack gets the error and the same stack back, with no container opened.
- An owner falls through to the parent.
- The tooltip shows the two lore lines for unowned stacks, and the owner, access and blank lines plus the parent lines when owned.
- `isOwner` is true only for the stored uuid and false when there is no owner.
- `getUUID` returns the stored value.